In the Home activity's setup code, the local list of cities is named `cs`. The name tells a reader nothing. It is used in several places: the state-based branch, the country fallback, the spinner setup, and the suggestion adapter. A reader has to trace back to `loadCities` to learn what it holds. Please give this variable a descriptive name and keep its comments consistent with it. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method starts `cs` as an empty ArrayList. It fills the list from `loadCities(state)` when the session has a STATE value. It also fills it when the `country` string resource is anything other than "0". In the "0" branch it leaves the list empty and disables `citySpinner`. The list is then turned into the `cityNames` array for the spinner and passed to `SearchSuggestionAdapter` with the arguments 5 and "city". The two-letter name hides the fact that this list is the set of cities that was loaded. The comment about the "0" branch mentions `cs` directly, so it reads awkwardly too.

I'm choosing `loadedCities`. It says what the list holds and where it comes from, and it doesn't clash with the `cityNames` field or the `citiesList` view. A name like `cities` would be too easy to confuse with `citiesList`. I'll update every use of the variable and the comment, so the explanation of the empty-list case still names the right variable. The branching, the empty default, and the adapter arguments stay as they are. It's a local rename inside one method, and no other file changes. Nothing new needs a test. The existing behaviour should still hold: the spinner has zero items when the session has no STATE and the country is "0", and it lists the loaded cities otherwise.